The store search interface's searchStores takes longitude before latitude, the reverse of StoreApi.searchStores. Callers easily swap coordinates and get wrong nearby-store results. It should accept latitude then longitude, like the other store API, so the two read and behave alike.

Right now StoreSearchApi.searchStores declares its fifth and sixth parameters as Double lng then Double lat. Its doc comment exists mainly to warn that this order is the reverse of StoreApi.searchStores. Both values are Double, so the compiler never catches a swapped call. A doc warning is a weak guard against that. I could wrap the pair in a coordinate type instead, but that is a heavier change than needed. Aligning the order with StoreApi removes the trap. I rename the parameters to latitude and longitude, put latitude first, and drop the reversal note. I keep the remark that both page and pageNum are taken, since that still holds.

Because the types do not change, every implementation and positional caller keeps compiling while the meaning of those two slots flips. So I still need to check each implementor and call site so latitude actually goes first and reaches the right request field. Null coordinates stay allowed, because the types remain boxed Double. A test should call searchStores with clearly different latitude and longitude values and assert each one lands in its matching request parameter.